The ODI venue fragment (VenuOdiFragment), like its T20 and Test siblings, no longer builds. It refers to names that do not match the current view model, helper, listener interfaces and navigation library, so the app cannot compile. I want the fragment to build against the current APIs with its behaviour unchanged: matches are observed, the no-match text shows only for a null or empty list, and navigation still works.

The fragment observes `viewModel.liveScores`, but the view model probably now exposes that data as `liveScoresLiveData`. The sibling fragments are being pointed there too. It imports `NavDirections` from a bare `navigation` package instead of androidx, and `containsIgnoreCase` from a `strings` package. It calls `ViewHelper.setVisible(it, flag)` as a plain two-argument function. It also overrides `onRefresh()` and `onValueChanged(value: String)`, which the `AdCallback`/`AdEventListener2` interfaces probably no longer declare. They now expect `adLoadFailClosed()` and `adLoadedSuccess(value: String)`. Each of these is a compile error rather than a logic bug.

I'll keep this to the smallest fix and make it the same in all the venue fragments. `setVisible` looks like an extension on View declared inside the `ViewHelper` object, so I'll call it as `it.setVisible(...)` within `with(ViewHelper)` rather than add a static wrapper to the helper. For `containsIgnoreCase` I'll alias `kotlin.text.contains` so existing call sites keep their name. Plain `contains` is case-sensitive unless `ignoreCase = true` is passed, though. I still need to check each call site's arguments so the format filter matches case the way it did before. The overrides stay empty, because the fragment doesn't react to ad load results.

The observer stays bound to `viewLifecycleOwner`. The branch in `onMatchesLoaded` keeps the same rule: a non-empty list hides the text and shows ODI matches, and a null or empty list sets `no_match_found` and shows it. Tests should pin that rule down, including a non-empty list with no ODI match, which leaves the text hidden. They should also cover the format filter's case handling.